When an app-update download fails partway through, the download-progress dialog stays on screen even though the download is over. The user is left looking at a progress bar that will never finish. On failure the dialog should close, the same way the update state is already reset, so the user can carry on using the app.

In Common_MainTabActivity, the download-event handler for status 400 sets UpdataStatus back to 0, deletes the stored AppVersion bean and calls setCheckUpdateStatus(null). It never touches progress_Dialog, so the Common_AppViewProgress_Dialog opened when the user accepted the update stays showing. The fix is to dismiss that dialog in the failure branch and set the field to null, so a later retry does not reuse a stale reference. The null check covers a failure that arrives before any dialog was created. I'm keeping the change inside the 400 branch rather than changing the dialog's own lifecycle, because that branch is already where failure cleanup happens.

To test this in PushSessionTest, I'll run a local HttpServer that promises 16384 bytes, sends only 8192, and then closes the connection when a latch is released. That produces a real mid-stream failure. After tapping submit on the version dialog and getting hold of the progress dialog, the test releases the latch and waits until the dialog is no longer showing.